Code translated from Kotlin has no shared way to build a mutable list from a handful of elements, as Kotlin's arrayListOf does. It also cannot walk a texture's grids, which means its one grid, possibly null for storage-only textures. Both are needed so callers compile and behave as before.

ObjectUtils offers only an immutable singletonList over Collections.singletonList, plus small bridges like readBytes. Callers that need a list they can later add to or remove from have to build an ArrayList themselves. I want a varargs helper that returns a real java.util.ArrayList holding the elements in order. Wrapping Arrays.asList alone would give a fixed-size view backed by the caller's array, so removals would fail and writes would leak back into that array. Copying into a new ArrayList avoids both problems. With no arguments the helper returns an empty list. Null elements are kept as they are.

For textures, the caller wants an Iterable of the grids to upload. A texture has exactly one grid, and it may be null when the texture is for storage only. Collections.singletonList accepts null, so the result is always one element, and a null grid comes through as a null element. Callers probably need a look to confirm they tolerate that. Tests should check three things: the list is mutable and keeps insertion order; it is independent of the source array; and the iterable yields exactly one element, even when that element is null.